The UI state types (UiState, SuccessState, ErrorState, Loading, Empty) are imported from several different packages across screens: app.utility, m3, app.ui.state and app.state. Some of them are generic and some are not. I want every screen to use one shared, non-generic set of state types, so that a state produced in one place is recognized everywhere.

QuareRiaContent currently imports UiState and SuccessState from app.utility. It takes a State<UiState<*>> and checks state is SuccessState<*> before it shows the key-value list. Other screens get the same names from m3, app.ui.state or app.state, and the vehicle list builder already takes a plain UiState with no type parameter. With that many parallel hierarchies, a SuccessState built by one view model may not pass the type check in another screen. The list would then silently never appear. The fix is to point every consumer at the single uistate package, which is non-generic. So I'll drop the star projections here and not keep a generic version.

The remember and LaunchedEffect display-flag logic stays as it is. Wherever the success payload is read, it probably needs a fresh look now that there is no type argument. Callers that pass uiState into QuareRiaContent have to hand over State<UiState> from the uistate package. A test should confirm that a uistate.SuccessState value makes the content show the list after the effect runs.